The walk harness that drives the app under Robolectric misses parts of the app's screens. Popup windows the app shows are left out of the printed screen, texts, taps and back. There is no way to swipe a pager back to its previous page, or to swipe across a view that is not a pager, such as a web page. Media sources have no playable length, so players never start. Web page content is not shown at all. I want the walk to see and act on all of these, so it can cover the reading and channel screens fully.

Today the walk treats the screen as at most two windows: a showing dialog and the top activity. `findShown`, `find`, `texts` and `screen` each build that pair on their own, and `back` knows only the dialog and the activity. A `PopupWindow` sits in its own window that the window manager holds, so its views are never searched, dumped or given the back key. I will gather the windows in one place, `roots()`, topmost first: the showing popups, then a dialog, then the activity. `find`, `findShown` and `texts` then all read from it, and `screen` dumps each popup after the dialog. Robolectric's `ShadowWindowManagerImpl.getViews()` lists every added window view. A popup's decor is an inner class of `PopupWindow`, so I match on the class name prefix and keep only the shown ones. I put each one at the front of the list, which puts the latest first, on the guess that later views are on top.

Back should close the topmost thing first. With a popup showing, I send a back key down and up to that popup's view, the way a device would. I do not call `dismiss`, because the popup's own key handling is what the app relies on. When no popup shows, the old dialog and activity paths stay as they are.

`swipe` can only advance a pager by `current + 1`. I will give it a direction, `by`, and add a `swipeback` step for -1. The bigger gap is a named view that has no `getCurrentItem`. It gets "no pager" today, yet a web page reader turns pages on touch. For such a view I send a finger drag to the view itself, not to its root. The host does not lay a WebView out, so its screen position and size may be zero. I fall back to at least 300 for width and height and drag across the middle by half the width, starting right of centre for forward and left of centre for back. The touch loop from `pull` becomes a shared static `drag(root, x0, y0, x1, y1)` that moves in both axes. `pull` keeps its vertical drag through the root.

The media players fail because Robolectric's `ShadowMediaPlayer` has no info for a data source. I set a provider before launching: every source plays for `MEDIA_MS`, which is 10000 ms. The exception is an absolute path with no file behind it, which gets null, so a missing download still errors as it would on a device. This has to happen in the start-up method, after the permissions and before the launcher runs, since the first activity may already prepare a player.

Web content comes from a custom WebView shadow, `ShadowPageWebView`, which exposes `page()` and `content()`. In `dump` I print the page and each non-empty content line, indented and cut to 200 characters. `texts` appends the content, so tests can assert on what the page would show. The class comment needs to describe the new steps, the popups, the media rule and the page shadow. The app's own back buttons (`back1`, `back2`) now get click listeners in the reading and channel activities, which a tap step can reach.

Tests should pin down a few things. A popup's text should appear in `texts()`, be tappable by id, and be closed by `back` before any dialog. `swipeback` should lower the pager's current item by one. A swipe on a WebView should reach the page. A player on an existing file, or on a URL, should report 10000 ms, while a missing absolute path should fail.